The news tests have drifted into inconsistent style. Some use fully qualified Android class names inline instead of importing them. Cleanup of seeded rows is written as verbose loops that differ from file to file. Tidy them so they read the same way and are easier to maintain.

In MyCollectionTest the @Before method clears any existing "news_collects" rows for newsId "n6" with a for-loop over Db.where, calling Db.delete on each row's id. The test body declares its likes view as android.widget.TextView inline. Neither is wrong, but sibling tests are moving to a single forEach with a lambda for this kind of cleanup and to imported types like TextView, WebView and FragmentManager. This file should match them.

I'll import android.widget.TextView and use the short name. I'll collapse the deletion loop into Db.where(...).forEach(m -> Db.delete("news_collects", m.get("id"))). That keeps the same table, key and value, so the setup removes exactly the same rows as before. Deleting while iterating is no riskier than the current loop, since both walk the list Db.where returns. It is worth a quick check that this list is not a live view of the table. No assertions change, so the existing collectedArticleIsListed test should pass unchanged and confirms nothing behavioural moved.